The key file select dialog hardcodes the ".ecmbc" key-file extension as a string literal in two places. If the extension changes or is defined elsewhere, this dialog can quietly stop recognizing key files. It should use the project's single shared definition of the key-file extension.

The dialog checks the ".ecmbc" suffix in two places. In addFile it decides whether a file is wrapped as a KeyFile and decrypted. In the folder scan over currentShownFolder.list() it decides whether the folder holds any key file at all. Both spell out the literal. Anywhere else that names the extension separately can drift from these copies. The dialog would then hide valid key files, or report that a folder holds none.

The fix is to refer to ManagedFile.EXT_KEY_FILE in both checks and import ManagedFile. I'm assuming that constant exists with the value ".ecmbc", which I still need to confirm. A private constant inside the dialog would only move the duplication, so I'm not adding one. Behavior should not change: names ending in the suffix still become KeyFiles even if decryption fails, and other plain files are still skipped. A test should confirm the dialog lists a ".ecmbc" file and reports a folder containing one, and that other files are ignored.